The devolution shopping cart decides what to do with each line by comparing promotion types against the bare numbers 1, 2 and 3. Those numbers mean an amount (free units) promotion, a price promotion and a mixed promotion. The same numbers are repeated across the devolution screens, the article edit screens and the order sending service. Readers have to guess or rely on comments to know which kind is meant, and a typo would go unnoticed. I want every such check to name the promotion kind it tests, with the stored values and the behaviour left exactly as they are.

In the devolution cart, promotion handling works off raw integers. When an article is updated, `oldPromotionType == 1 || oldPromotionType == 3` decides whether an existing companion promotion line (`orderDetailDevolutionAP`) is deleted or updated. When the screen is set up, a fetched promotion is accepted only if its `getTypeId()` is 1, 2 or 3. Otherwise it shows "Error: no promotion type match". A line whose `getPromotionType()` is 2 requires the current promotion to also be type 2, or it fails with "Error: promotion does not match". `basePrice` comes from `promotion.getPrice()` when `oldPromotionType` is 2, and from the product list price otherwise. Only the comments explain what 1, 2 and 3 mean, and some of them already just say "promotionType 2", which explains nothing.

The root issue is that a domain concept is encoded as literals repeated across several classes. `ModifyDevolutionArticleActivity`, `ModifyArticleActivity` and `SendOrdersService` all make the same comparisons. I'll use named constants in `AllaLioSystem.Constants`: `PROMOTION_TYPE_AMOUNT` for 1, `PROMOTION_TYPE_PRICE` for 2 and `PROMOTION_TYPE_MIXED` for 3. I'll substitute them at each comparison. I prefer constants in the shared constants holder over an enum because the values are compared against plain `int`s from `getTypeId()` and `getPromotionType()`, and they are stored and sent as integers. An enum would force conversions at every DAO and model boundary, which is a much larger and riskier change than this cleanup needs. I also don't want to add per-class private constants. That would leave the same meaning defined in several places, which is the problem I'm trying to remove.

This must be purely mechanical. Each constant has to hold exactly the value it replaces, and every condition keeps its operator and shape. The type 3 branch and its else branch in the base price logic both assign `product.getPrecioLista()`. The acceptance check keeps its empty then-block with the error in the else. I'm not restructuring either of these here, because mixing behavioural edits into a rename makes review harder. The value 0 is used via `setTypeId(0)` to mean "no promotion". It isn't part of the comparisons I'm touching, so I leave it as is rather than inventing a name for it in passing.

Other files need the same treatment so the meaning is consistent. The two article edit activities choose which promotion text to show by type. `SendOrdersService` validates the type, checks the type 2 match, picks the base price, and in `calculatePrice` computes extra units for types 1 and 3. All of them should use the same constants. I should also search the project for any remaining `getTypeId() ==` or `PromotionType() ==` comparisons against bare digits, so none are left behind.

A test should pin the constant values to 1, 2 and 3. A mismatch there would silently change which promotion lines get deleted or repriced. Beyond that, I'd check that the cart produces the same results as before in a few cases:
- a type 1 promotion that earns extra units, which should update or delete the companion line;
- a type 2 line priced at the promotion price;
- a type 2 line whose product now has a different promotion type, which should still be rejected;
- a product with an unknown type id, which should still show the "no promotion type match" message.